This manager no longer builds against the networking, utility and URL classes the rest of the SDK uses. It still points at the old request-path holder, the old parameter-map helper and an old request entry point. Its real-name countdown timer extends an unrelated class, so it cannot act as a timer. The online check, login request, openjump hand-off and anti-addiction countdown should all work again on the shared API that the other connectors and helpers now use. Until then this manager is the piece that keeps the SDK from building and keeps that flow from running.

Today this manager calls `NetworkLauncher.request` with `RequestManager.ONLINE_PATH` for the online check and `RequestManager.LOGIN_PATH` for the login request. It builds the openjump URI with `app.util.MapUtils.buildUrl` and adds device details with `MapUtils.fillParams`. The other connectors are moving to `NetworkLauncher.launch` with fields on `app.login.UrlConfig`, and to `app.device.MapUtils` with `appendParams` and `addDeviceInfo`. So this file is left calling names that no longer line up with the rest. `RealNameCountTimer` extends `AppInfo`, which cannot be right. Its own comment says it warns at 10 minutes left and shows the anti-addiction prompt when time runs out, which is countdown behaviour.

I'm moving the calls to the current API rather than adding a shim for the old names. The sibling classes already call `UrlConfig` fields and `app.device.MapUtils` directly, and a shim would keep two ways of doing the same thing alive. For the online request I use `UrlConfig.gameEchoUrl`, and for login `UrlConfig.gameLoginUrl`. The jump URI goes through `appendParams` with the same base and the same `jumpParams`, including `clientPkg`. The intent keeps `FLAG_ACTIVITY_NEW_TASK` and stays restricted to the game's own package. `fillCommonParams` still sets `gamePackage` and `requestFrom` "0" before adding device info. For the timer, extending Android's `CountDownTimer` matches the tick-then-finish behaviour the comment describes.

The `app.user.UserInfo` import goes away, but `requestUserInfo` still reads `getUuid` and `getAccountType` from a user info object. I need to confirm which `UserInfo` type that resolves to now; the other files use `app.zenvario.UserInfo`. `RealNameCountTimer` needs to call a `CountDownTimer` super constructor and override `onTick` and `onFinish`, and I should check that its existing body fits that. `CountDownTimer` posts through a Handler, so it probably has to be created on a thread with a Looper, most likely the main one. `context` must still be set by `initialize` before any request, as the existing comment warns.

Tests should check that the online request goes to `gameEchoUrl` and login goes to `gameLoginUrl`, each with the common parameters plus device info. The jump intent should carry the openjump URI with `clientPkg`, the new-task flag and the game's package. `RealNameCountTimer` should fire the warning once (it keeps a `ticked` flag) and show the prompt on finish.